Two in-process speech tests, one for wakeup and one for atomic-function invocation, each set up the speech service's managers on their own. Because the manager holder is a shared singleton, device-manager init runs more than once in one sandbox, even though the real service runs it only once. The tests should share a single start-up that mirrors the app.

Today InProcessSpeechServiceTest and AtomicFuncInvokeTest each copy the same three steps: ContextHolder.setContext(app), ManagerHolder.getInstance(), and holder.getDeviceManager().init(app, holder.getCoreManager(), holder.eventManager). ManagerHolder is a process-wide singleton, so when both tests run in one sandbox, init runs twice against the same holder. The real service runs it once from ManagerHolder.init on its worker thread. A second init probably re-registers listeners or re-wires the core and event managers, and that could make results depend on test order.

I'll move the steps into one package-private helper in the clientsdk.impl test package. It sets the context every time, since that call is cheap and a fresh Application may come in. It runs the device-manager init only once, guarded by a static flag under synchronized, and returns the holder. Each test then takes its holder from that helper and nothing else changes. Each test on its own should still see its event or ability reach the app, and running both together should no longer repeat init.